Two problems on the add-medication screen. When the search field drops below the search threshold, the old search text stays cached and can later be treated as the current query. When the user deletes a refill reminder with no internet connection, a progress dialog appears and is never dismissed. Both should behave cleanly.

In the search listener's else branch, I cancel the pending searchMedicationRequest on the UI thread but leave mSearchText holding the previous query. Anything that reads mSearchText afterward probably sees a stale value. That could block a fresh search when the same text is typed again, or drive results for text the user has already erased. I'll reset mSearchText to an empty string in that branch, next to the cancellation. Clearing the cache where the request is dropped is simpler than guarding every reader.

In deleteRefillRemainder, mDialog.show() runs before the Utils.hasInternetConnection() check. When there is no connection, no request is made, so nothing hides the dialog. I'll move show() inside the connected branch, just before deleteRefillMedicationRequest. The offline path still needs a look to confirm it tells the user something without the spinner.

Tests should cover two cases. First, calling deleteRefillRemainder while offline leaves the dialog unshown. Second, shortening the search text and then retyping a query still triggers a new search.